The PIN screen still creates its network requests as SendRequest<Response.SomSsiPayCardRegistRes> and SendRequest<Response.DefaultRes>. The shared network client is moving to a plain, non-generic SendRequest, and these call sites need to match it or the app module stops building. The PIN flows (card registration, pay-password registration, PIN check and the Belvotia pay-password request) must keep working exactly as they do now: same endpoint, same loading dialog, same response handling on the UI thread.

Right now each of the four PIN-screen requests builds a SendRequest with a response type argument and then calls send with ServerList.URL_APP_MAIN, the request packet and an anonymous Handler. The handler is created without a Looper, so it runs on the UI thread, dismisses the loading dialog and reads the result from the Message. The type argument does not affect what the handler receives. Whatever arrives in msg is cast or checked inside handleMessage, so the generic parameter on SendRequest only declares intent. Since the client is probably becoming non-generic, keeping <…> at these call sites either will not compile or will leave stale type claims.

I could keep a type parameter by adding one back to the library, or use a raw type and suppress the warnings. But the library is the thing being simplified, so I will match it. I will write new SendRequest() in the three places that use a local variable and in the inline new SendRequest().send call. The handlers, requests, endpoint and dialog calls stay as they are.

I still need to check each handleMessage body. Any place that relied on the generic type, for example reading a typed field without an explicit cast to Response.SomSsiPayCardRegistRes or Response.DefaultRes, now needs a cast. Other callers of SendRequest in the project need the same treatment. A test or manual pass should confirm that each flow still shows the loading dialog, dismisses it when the response arrives, and reaches the same success and failure branches as before.